The moment-detail "delete moment" callback still implements the old dialog callback interfaces, ConfigCallback and Action, while the dialog helpers now expect the popup library's own listener types. It should plug into those helpers and keep the same behaviour: item 0 asks for confirmation and then deletes the moment.

MomentDeleteCallback is handed to the bottom-list and confirm-dialog helpers as both the item-select handler and the confirm handler. Those helpers now take OnSelectListener and OnConfirmListener from os.android.lib.pop.interfaces, so a class built on app.dialog's ConfigCallback and Action no longer fits their parameters. I swap the supertypes to the pop-library listeners and rename onSelected to onSelect, which is the name that interface expects. The body stays as it is: index 0 opens the common dialog, and the actual deletion happens in the confirm callback. The confirm method probably has to be renamed to onConfirm as well, like in MultiListener, and I still need to check that part of the file.

I could wrap the old interfaces in adapters instead, but the sibling callbacks (CommentDeleteCallback, CommentUserCallback, MomentUserActionCallback) move straight to the new interfaces, so doing the same keeps them consistent. A test should confirm that selecting index 0 shows the confirm dialog, that other indexes do nothing, and that deletion runs only on confirm.